When the event list includes an event without a style, the carousel's page dots, edit button and scroll-to-event go wrong. The edit button can open the wrong event, and jumping to an event lands on the wrong card. Unstyled events get no card, so they should be skipped everywhere in the carousel.

In `reloadPageView` the dot count comes from `mEventList.size()`, the full event list. Only events with a style id get a page, though. So once an unstyled event is in the list, indexes into `mEventList` stop lining up with page indexes. The edit button does `mEventList.get(mCurrentPage)` and can then load a neighbouring event into `EventInstance`. The dots overcount, and scrolling to an event by id, or to the open event, probably lands one page off. The tips are probably affected the same way.

I could correct the offset at each place that uses an index, but that spreads the mapping around and is easy to miss. I would rather filter `mEventList` down to events whose `getStyleId()` is non-null at the top of `reloadPageView`, before the dots are set. After that, every index is a page index. The edge cases are an unstyled event at the front and a list with no styled events at all, which gives zero dots. The test should put an unstyled event first, open the second styled one and check it sits at page 1. It should then scroll to the first by id and check page 0, and the edit button should load "First".